Two comments in the switch-account login fragment describe the code wrongly. One names the wrong flag passed when back navigation goes to "LoginChoose". The other names the wrong source for when isPhoneReg is included in the login request. They should match the real behaviour so readers are not misled.

The back-press handler first closes accountListPanel if it is visible. Only a second press goes to "LoginChoose". The comment above this says the screen is opened with fromSwitchAccount set. The flag the navigation actually sets is probably autoLoginFlag, so I still need to confirm the name at the call that opens that screen. The second comment sits just before activity.startLogin(0, 1, jsonObject). It says isPhoneReg is present only when "phoneReg" is true. The condition really comes from the account's isPhoneReg field, so I will say account.isPhoneReg.

This is a comment-only correction. Behaviour does not change, so no test is needed. The part worth keeping is that the request is still sent when a put into jsonObject fails. I should also check whether the other place that builds this request carries the same wrong flag name in its comments.